Several public and package-level methods on the audio cache service name their key parameter "filename", even though callers pass the item's uri and the cache is keyed by uri. The boolean passed to the flag setter is called "status", which is easy to confuse with the separate item status the cache also tracks. Reading the signatures, a caller could fairly assume a bare file name or path is wanted. The parameters should be renamed to say what they actually hold, with no change in behaviour, so callers and later maintainers are not misled.

Right now `deleteItem`, `isDownloading` and `broadcastErrorFor` all take a parameter called `filename`. Yet each use treats it as a uri. `deleteItem` passes it to `cache.isCached`, `cache.getLocalPath`, `cache.setFlag` and `cache.setStatus`. The real file location is a separate value, `localPath`, returned by `getLocalPath`. The doc comment on `isDownloading` already says the argument is compared with the uris added by addDownloading. `setItemFlag` takes a boolean named `status` and forwards it to `cache.setFlag`. That name clashes with `ItemStatus`, which `deleteItem` sets through `setStatus` right next to the `setFlag` call.

The cause is plain naming drift. The values were always uris, but the names never caught up. In `deleteItem` it is worst: `filename` and `localPath` sit side by side, and the one called filename is the one that is not a file. For the flag, `pinned` says what a true value means, whereas `status` suggests a state enum. I'm inferring "pinned" from how the flag is used, being cleared together with resetting to READY after deletion. I should check that it matches how other code reads the flag before I settle on the name.

I'll rename the parameters only and leave the logic alone. I could also rename the broadcast extra key `nl.brinebex.apps.extra.FILE` to mention a uri, but receivers elsewhere probably match on that exact string. Changing it would alter the broadcast contract, not just the readability, so it stays as it is. The method names stay too, because they are called from other code.

The parameter names are local, so callers need no changes. Inside `deleteItem` the anonymous `DeleteCallback` captures the parameter, so it has to stay `final` under its new name. Every reference inside `onDeleted` must switch over, or the code won't compile. I have to make sure no shadowing or leftover reference to `filename` remains in those bodies. The rest of the file may have other `filename` parameters outside these hunks. I'll look for them separately rather than assume these are all of them.

Since nothing behavioural changes, tests only need to confirm that things still work as before. `deleteItem` with a cached uri whose file exists should return true and, after async success, leave the flag false and the status READY. A missing file should reset both at once with no broadcast. `isDownloading` should return false for a null uri. An error broadcast should still carry the uri under the FILE extra.